Callbacks and coroutine tasks return the unit value through an unclear alias, h8.x_2.a, instead of the standard Kotlin Unit.INSTANCE. The code should use the standard Kotlin Unit everywhere. Readers can then see what is being returned, and the code matches what Kotlin callers expect.

Right now ContentCheckTask.invoke casts its first argument to ContentSource, creates a fresh task with the continuation, and calls invokeSuspend with h8.x_2.a. That value is only the Unit placeholder passed to start the coroutine, but the name hides that. The same alias appears as the return value of many Function0–Function4 lambdas across the app. Several of those also extend u8.h_2 where kotlin.jvm.internal.Lambda is plainly meant. I am switching this file to import kotlin.Unit and pass Unit.INSTANCE. I am doing the same for every other use, so that no file mixes the two forms.

I am not adding a local constant or wrapper, because the goal is to drop the indirection, not move it. The ClassCastException for a non-ContentSource first argument stays as is, and its comment still holds. Once no file uses h8.x_2 anymore, it probably needs a look and may be removable. A test should check that invoke still runs the task with Unit as the start value.